The hotel save observer extends the app's own CompletableObserver base from app.rx. The codebase has several such base classes under different packages (app.rx, observers, rx, st, app.observers), so completable subscribers are inconsistent. This observer should subscribe the same way as the rest of the project, on RxJava's standard disposable observer, keeping its save-result handling as it is.

HotelSaveObserver extends app.rx.CompletableObserver and takes the AddHotelPresenterImpl, so it can show errors and redraw the form from the unchanged model. Other observers extend look-alike bases from observers, rx, st and app.observers. AddFlightCompletionObserver and FlightLegCompletionObserver are moving to io.reactivex.observers.DisposableCompletableObserver, and AddHotelPresenterImpl's own anonymous location-save observer moves the same way. This class should follow. I extend DisposableCompletableObserver directly and do not use the observers.CompletableObserver typealias. The typealias would still work, but subclassing RxJava's type by name says plainly where the base comes from, and it matches the flight observers.

The risk is in what app.rx.CompletableObserver did beyond RxJava. If it had default onError/onComplete bodies, logging or dispose-on-finish, the overrides here must still cover what the class needs, so I need to check that base before I drop it. Once nothing imports app.rx.CompletableObserver, it can probably go. A test should pin down that completion still goes on to the timeline and that an error still shows the message and redraws the form from the unchanged model.